The scrolling message banner in MessageQueue does not show when it should. It checks the wrong field of the active menu to decide whether to draw. In pointer-key mode it also draws a box that does not match the framed boxes used by the other banners. It should draw whenever no menu with a left softkey is open, and use the same frame style as the other banners.

Right now MessageQueue draws the current message only when GameScreen.activeMenu is null or its content is null. What the banner really needs to avoid is an open menu that owns the softkey row, and that is better captured by the menu's leftKey. So I am switching the test to activeMenu.leftKey == null. When GameScreen.usePointerKeys is set, the banner background currently comes from ShapeDrawer.drawBox. TextBanner and MessageHistory are moving to ShapeDrawer.drawFrameBox, so I am using that here too, with the same arguments: drawX, drawY - n(10), drawWidth + n(6), lineHeight + n(11).

The non-pointer branch stays as it is, and so does the setClip. I still need to check that drawFrameBox takes the same parameters as drawBox, and whether drawBox has any other callers left. I should also confirm that every menu type sets leftKey consistently.

A test should cover three cases. First, a message is drawn when no menu is active. Second, it is drawn when the active menu has no leftKey. Third, it is suppressed when the active menu has a leftKey.